The GraphQL query classes in app.graphql import Apollo types under short meaningless aliases such as r_2, A_2, j_2 and g_2. Declarations like "GetCartQuery : A_2<CartData5>" therefore hide that this is an Apollo Query, and readers must keep jumping back to the imports. The query classes should refer to ObjectAdapter, Query, CustomScalarAdapters and JsonWriter by their real names, so the code is readable and matches the rest of the Apollo usage. Behaviour must not change.

Right now GetCartQuery imports ObjectAdapter, Query, CustomScalarAdapters and JsonWriter under the aliases r_2, A_2, j_2 and g_2. It implements A_2<CartData5>, builds its adapter with r_2(CartDataAdapter3, false), and declares serializeVariables with g_2 and j_2 parameter types. Why these aliases exist is unclear. Nothing in the file needs them: there is no clash with another import. Adapter, CompiledField and StringAdapter are already imported under their plain names. So I can simply drop the "as" clauses and use the real names where the aliases appear. The same aliases show up in GetUserSavedAddressQuery, TipDataQuery, NotificationDataQuery, CouponListQuery and GetWrapsQuery, so I'll make the same edit there. Other query classes in the package probably need it too, and I'll search for "as r_2" and similar patterns across the project.

This is a pure rename at the source level. Aliases compile to the same types, so the compiled code is identical. The operation id, name, document, the cart_id key written in serializeVariables, and the ObjectAdapter's false flag all stay as they are. One thing to check is that nothing in the same file has a local declaration named Query or JsonWriter that the unaliased import would clash with. A compile of the module is the main check. Beyond that, any existing test that serializes GetCartQuery's variables (a "cart_id" string) or parses a response through adapter() should pass unchanged.